Flutter pages in the app cannot navigate anywhere today. When a Flutter page asks to open another Flutter page, such as going from the shop detail page to the cart, nothing opens. When it asks for a native screen, the request is not routed through the app's usual link handling. The app's Flutter container screen should open the requested page with that page's url and arguments. Native requests should follow the same link-handling path as links from anywhere else in the app. Without this, shop flows built in Flutter dead-end after their first page.

At startup, MainApplication's onCreate initializes Fresco and the video layer, then goes on to the privacy-gated lazyInitSDKs. FlutterBoost is never set up. FlutterHomeActivity already exists as the app's Flutter container, and tests build it with a "url" extra, but nothing tells FlutterBoost how to handle a push from the Dart side. So route requests from a Flutter page have no handler. I want FlutterBoost set up in onCreate with a delegate, before the privacy check, so Flutter navigation works whether or not the SDKs have started yet.

The delegate has two jobs. For pushNativeRoute, I hand the FlutterBoostRouteOptions to SchemeJumpUtil.dealSchemeJump with the current activity. That keeps one place that understands cylebex:// links, rather than a second mapping of names to native screens inside the delegate. dealSchemeJump probably needs an overload that accepts the options, reading the pageName and arguments; that still needs to be checked or written. For pushFlutterRoute, I start FlutterHomeActivity through FlutterBoostActivity.CachedEngineIntentBuilder, passing url(pageName) and urlParams(arguments). I use the app's own subclass rather than the default FlutterBoostActivity so the container's behaviour and manifest launch mode stay under the app's control.

getCurrentActivity() could be null if a push arrives while no activity is in the foreground. I'm relying on pushes only coming from a visible Flutter page. I'm leaving the third setup argument as null for now.

The test I'm adding opens FlutterHomeActivity on cylebex://shop/detail, then calls dealSchemeJump with cylebex://shop/cart. It should pin down that the next started activity is FlutterHomeActivity and that the new screen's getUrl() returns the cart url. Because FlutterHomeActivity may be singleTask, OpenedScreens gains a deliverNext helper. It gives the intent to an already-open singleTask screen through onNewIntent, as the system would, and otherwise sets up a new screen.